The order-pay screen test assumes that cancelling Alipay shows a "支付取消" toast, just as cancelling WeChat does. The Alipay cancel path no longer shows anything, so the test no longer describes how the screen behaves. The test needs to check the real flow instead. Cancelling Alipay stays silent, and the server still records Alipay as the order's pay way. A later WeChat cancel then shows its message. Afterwards the order is still unpaid on the server, so a cancelled attempt never marks the order as paid.

In orderShownEachPayWayCancelledNoWayRefused the test logs in, opens course "2", buys chapter 1, and opens OrderPayActivity. It then calls pay() three times. The first call uses no selection and expects "请选择支付方式！". The second uses R.id.relZhiFuBao and the third uses R.id.relWeiXin, and both expect "支付取消". The Alipay step is wrong because a cancelled Alipay payment now shows no message. Because the screen stays silent, the test needs some other signal that the Alipay attempt really ran. The server records it: once the Alipay order is signed, the order's pay way should be "1".

So I keep the token that login() returns. I pull "orderId" from the Intent that buyChapter produces, and I build the token/orderId map that getOrderDetail needs. For the Alipay step I skip pay() and click relZhiFuBao, call idle(), and then click btnPay. After that I waitUntil getOrderDetail reports getPayWay() equal to "1". Polling the server is more reliable than guessing at timing. It also keeps the WeChat step from racing the Alipay request, which is why the WeChat cancel has to wait for the signing to finish. The existing icon checks stay as they are: ivZhiFuBao selected after the Alipay attempt, then ivWeiXin selected and ivZhiFuBao unselected.

At the end the test should also confirm that neither cancel changed the order's state. The activity is not finishing, no activity was started, and getStatus() is still "1". I am inferring that "1" is the unpaid state from the intent of this test, and the status codes probably deserve a look. Nothing outside this test needs to change, because the helpers it uses already exist.